The rotating headline/keyword view keeps its timer running after it leaves the window, so rotation goes on in the background for a view nobody can see. When the view is attached again, keyword rotation never resumes, because the "already started" state is never cleared. Separately, passing a null keyword list crashes instead of being ignored. Showing the first item can also index past the end of a shorter list. I want rotation to stop when the view detaches and pick up again on reattach, using the list it was last given, without crashing on null or short lists.

Today `startPlay` and `startKeyPlay` each build a `Timer` that keeps swapping text, and `onDetachedFromWindow` only unregisters from EventBus, so the timer outlives the view. In `startKeyPlay`, `isStart` is set to true and nothing in this class clears it, so after a detach/attach cycle a new call just returns and rotation stays dead. The null/empty guard there sits after `data.size()` has already been called for `len`, so a null list throws. The initial `setText(data.get(position))` is guarded by `position < list.size()` rather than by the size of `data`, so a shorter new list can overrun.

My plan: cancel and null the timer on detach, and on attach, when there is no timer, rerun whichever play call last ran. I keep a single `Runnable` holding the last call and its data instead of separate fields per mode, so the attach hook doesn't need to know which mode was active. For keyword mode the restart has to clear `isStart` first, or `startKeyPlay` would bail out. It also has to put back `tagBeans` and `len` afterwards. Those are updated before the `isStart` check, so they may track a newer list than the running rotation, and `getPosition`/`getTagBeans` should keep following that newer list. I move the null/empty check to the top of `startKeyPlay` and index with `position % len` in both methods so the first item wraps.

The restart only fires if something was started before, so a first attach with no data does nothing. A test should check that the timer stops on detach and rotation resumes on reattach in both modes. It should also check that after a restart `getTagBeans` and `getPosition` still reflect the latest list passed while rotation was running, that a null list returns quietly, and that a position beyond a shorter list wraps instead of throwing.